When volumes are muted again while Do Not Disturb access is still missing, the listener for the access grant registered by the earlier call stays registered. Restoring volumes also leaves a stale reference behind. Each grant-waiting listener should be cleaned up when it is replaced or no longer needed, so receivers do not pile up or fire twice.

Right now `muteVolumes` creates a new `BroadcastReceiver` on API M and above whenever `isNotificationPolicyAccessGranted` is false, and stores it in `policyReceiver`. It never checks whether a receiver is already held there. A second call therefore overwrites the field and leaves the first receiver registered with no reference to it. Once access is granted, both receivers react and the adjustment runs twice. The restore path does unregister `policyReceiver` but keeps the field pointing at it. A later restore would then call `unregisterReceiver` on a receiver that is already gone, which probably throws.

My fix is to unregister any existing `policyReceiver` before creating the new one, and to null the field right after unregistering in restore. I prefer this over skipping the new registration when one exists, because the newest call's stream list and intent should win. Tests should check that repeated mute calls leave only one registered receiver, and that calling restore twice does not throw.